When a queued item has rhyme mode on, post-processing sends the stored output rule (the prompt suffix) as if it were the rhyme instruction. When any other mode is on, that output rule is never sent at all. The output rule should apply to every post-processing run. Rhyme has no stored prompt of its own and should add none.

In postProcess the list of instructions is built from the stored prompts. Each prompt is included only if its mode is on for the item: promptFix for ppFix, promptShorten for ppShorten, promptEmoji for ppEmoji, plus a translate sentence. The current code also pairs stored.promptSuffix with item.ppRhyme, so the suffix stands in for a rhyme prompt that doesn't exist. The result is wrong both ways. A rhyme-only item gets just the output rule and is sent to the model. A fix or shorten item never sees the output rule.

I am dropping the rhyme entry so that rhyme, like terminal, contributes nothing. The suffix then goes onto the end of the joined instructions when the PromptParts are built. The emptiness check still runs on the mode instructions alone, before the suffix is added. That way a suffix on its own never triggers a model call, and a rhyme-only item keeps its text unchanged. A blank suffix is filtered out, so there is no trailing separator.

Tests should cover three things. A fix-only item's prompt ends with the suffix. A rhyme-only item returns the text without calling the API. A blank suffix leaves the prompt unchanged.